The click listener for the text repeater's back arrow and repeat button is named DialogDismissListener. It has nothing to do with dismissing a dialog, so the name misleads anyone reading or changing this screen. The class should carry a name that says what it does.

Right now this class implements View.OnClickListener and takes the activity plus an int kind. Its doc comment says kind 0 is the back arrow and does the screen's own back handling. Kind 1 is the repeat button, which rebuilds the output once a text and a count are entered. No dialog is involved, so the current name describes something this class does not do. I'll rename it after what it handles, the repeater's buttons. I'll keep the kind switch, the fields and the constructor signature as they are, so behaviour stays the same and the change is only the name.

Within this class the class name and the constructor change together. In TextRepeaterActivityMouse, the import from j6 and both call sites need updating: backIcon with DEFAULT_MODE and repeatButton with 1. Anywhere else that refers to the old name probably needs a search too. No behaviour changes, so the only check is that the project compiles and both buttons work as before.